In the payment-for-life group detail lists, an item whose type code is not water (100), electricity (200) or gas (300) keeps whatever label and icon its recycled row last showed. Such rows can display another item's type. Unknown types should show no label and no icon.

The type switch in onBindViewHolder sets tvType and ivType only for "100", "200" and "300". Any other code falls through and touches nothing. Because RecyclerView reuses view holders, a row that earlier showed, say, "水费" with the water icon keeps both when it is rebound to an item with an unrecognised code. I add a default branch that clears the text and sets the image drawable to null. I prefer this to resetting the views before the switch, because it keeps each outcome in one place. I also update the comment above the switch, which currently says other codes change neither text nor icon. A null ctype still throws NullPointerException in the switch. That is a separate problem and probably needs its own look.

The record-detail adapter has the same switch on tvAccount and ivType, so it gets the same default. There, the label from the switch is later appended with user name and group. For unknown types that append now starts from an empty string. A test should bind a holder to a "100" item, rebind it to an unknown code, and check for empty text and no drawable.